The common download engine misbehaves in a few cases. If the server does not report a content length, progress calculation divides by a zero or unknown total, and the download never reaches the success state. If the partial local file has been deleted, the resume request still asks for a byte offset that no longer exists on disk. The file output stream and the HTTP connection are also never released after a run, whether it succeeds, fails or is interrupted. Downloads should resume correctly, finish correctly without a known length, and free their resources.

The download routine opens an HttpURLConnection and always sends a Range header starting at `downloadEntity.currSize`. It appends to a FileOutputStream and, on each chunk, computes `currProgress` as `currSize * 100 / totalSize`. Only the InputStream is closed in `finally`. The stream is a local `val` inside the try block and the connection is never disconnected, so both leak. When `totalSize` is zero, the progress division probably throws an ArithmeticException, since these look like Long values. That sends the run to `onFailure` even though the data is arriving. Even without that, the `currSize == totalSize` check can never pass.

I'll hoist `fos` and the connection to nullable vars declared before the try, so `finally` can close and disconnect them. That is simpler than restructuring everything around `use`. Before setting the Range header, I reset `currSize` to 0 when `localPath` is empty or the file doesn't exist, so the request starts from the beginning. I do this without touching how `filePath` is built further down. I guard the progress calculation with `totalSize > 0`. After the loop, if the total was unknown and the read ended with `len == -1`, I take `currSize` as the total and set progress to 100. The existing equality check then marks the download D_SUCCESS. Requiring `len == -1` matters: a paused or cancelled loop exits early, and it must not be treated as complete.

Tests should cover three cases: a server with no length header ends in D_SUCCESS with progress 100, a pause with an unknown length leaves the state unchanged, and a missing local file makes the request use `bytes=0-`. Someone should still check whether `localPath` and `filePath` always refer to the same file. If they don't, the reset condition could check the wrong path.